On the modify-binding verification screen, tapping to send a code while verifying the original phone or email, or submitting the verification, crashes the app when the stored account info has not been set. These actions should simply do nothing instead of crashing.

In VerifyModifyBindActivity, when mState is 0 the send-code handler calls sendCode with mTranslateBean.getTelepone() and mTranslateBean.getEmail(), the full stored phone and email rather than the masked text shown in the field. toVerify, which verifies the original phone or email, probably reads mTranslateBean as well further down. Neither path checks that mTranslateBean was set, so if it is still null when the user acts, the call throws a NullPointerException. Where mTranslateBean gets populated still needs a look; it may be filled asynchronously or from intent extras that can be missing.

I will add an early return when mTranslateBean is null: in the state-0 branch of the send-code click, and at the very top of toVerify, before the empty-code toast check. The state-1 path through plain sendCode() is left unchanged. A test should pin down that with a null bean, neither tapping send in state 0 nor calling toVerify crashes or makes a request.